The praised-teacher list screen has problems. When loading the list fails, the user sees a progress indicator carrying the error text instead of an error message. If the screen is gone when a response or error arrives, the app can crash. Stale entries can also linger after a refresh.

Right now handleListResponse and handleListError call getView() straight away to stop the refresh spinner. If the view has already detached by the time the async result arrives, getView() probably returns null, and that is a crash. So both handlers need to return early when there is no view, before touching the refresh layout or the adapter. I'm putting the guard at the top of each handler rather than at every call site, because it keeps the check in one place per handler. The error path also calls activity.showProgress with the failure message. That shows a loading state rather than an error, so it should use showErrorToast instead.

In the response handler, likeAdapter's data is cleared before the response code is checked. I'll notify the adapter right after clearing. Then, if the response isn't 200 or data is null, the list visibly empties instead of showing stale rows the adapter no longer backs.

Tests should cover three things: a detached view makes both handlers no-ops, an error shows a toast and not progress, and a non-200 response leaves the adapter empty and notified.